The confirm-phone popup test in PhoneVerifyTest depends on screen tracking that starts when the popups component is built. If that component is left over from an earlier test, tracking starts too early and the test is unreliable. The test should build the popups part fresh each run so its result does not depend on test order.

Right now confirmPhonePopupOpensTheVerification adds a "confirm_phone" popup for the member. It then gets the popup starter through BrateVanApplication's componentsHolder, builds a front AppCompatActivity, and calls start. The comment already says the app follows its screens from the moment the popups part is built, before the first activity. That only holds if the popups component is built right here. PopupsFeatureComponentHolder probably caches the component across tests in the same process. If another test built it first, its screen tracking likely began earlier and may have seen stale activities, so the popup may not show against our front activity.

The fix is to call PopupsFeatureComponentHolder.reset() just before getPopupStarter. That forces a fresh build, presumably through getPopupStarter, and I need to confirm that path really rebuilds. I'll reword the comment to say the component is built anew for this session. Resetting only in this test keeps other tests unchanged. The test should still assert that the verification screen opens for the popup.